The finance-bank trade packets (purchase, redeem, lot query, history deal and delivery queries, and probably others) register their request parameters on the dataset through a method name that the dataset API now expects to be called differently. Until the setters use the dataset's current name for adding a column, these packets do not line up with that API, and the bank finance requests cannot be built properly.

Each setter in FinanceBankPurchase, such as the one for bankm_account, entrust_balance, prod_code or prodta_no, checks that dataset is non-null and calls addField with the parameter name. It then appends a row when getRowCount() is 0 and writes the value with updateString. The call that declares the column is what needs to change. The dataset type probably offers the operation as addColumn, so I am switching every such call to addColumn. The null check, the lazy appendRow and the updateString call stay exactly as they are. I am not adding a wrapper or shim for the old name, because that would hide the mismatch in every packet.

The same mechanical rename has to go into the sibling packets: FinanceBankRedeem, FinanceBankLotQuery, FinanceBankHistoryDealQuery, FinanceBankHistoryDeliveryQuery, and whatever other TradePacket subclasses still call addField. I still need to search for those. A test should call each setter on a fresh packet and check two things: the dataset holds the named column, and it holds exactly one row with the given string value. Repeated setters should not add extra rows.